The hand-written coroutine that waits for one pointer event and fires the interaction callback on a press won't build against Compose UI. It calls a restricted suspend member directly with an explicit continuation and checks an unclear field, `d`. It should compile and fire the callback only on a real press.

Today InteractionEventCoroutine extends RestrictedSuspendLambda and calls pointerScope.awaitPointerEvent(PointerEventPass.Main, this) as if it were a plain JVM method that takes a continuation. AwaitPointerEventScope.awaitPointerEvent is a restricted suspend member, so it cannot be called that way from Kotlin source. The result check reads a field `d` compared against 1, which is not part of PointerEvent's public API. I'm adding a small static bridge in the file that already holds Compose UI input internals. It wraps awaitPointerEvent(pass) in a suspend lambda with AwaitPointerEventScope as its receiver. It starts that lambda with startCoroutineUninterceptedOrReturn and passes the caller's continuation through unchanged. This is the same pattern ScrollActions.scrollBy uses, and it keeps the state machine as it is, label 1 included.

Because the wait is now wrapped in a lambda, the coroutine no longer has to be a restricted one and can extend SuspendLambda. The press check switches to comparing type against PointerEventType.Press. A test should pin down two things. First, a Press event invokes onInteractionEvent exactly once. Second, any other event type, such as Move or Release, completes without calling it. It should cover both the path where the wait suspends and then resumes, and the path where it returns an event immediately.